The secondary behavior screens (the NO and YES paths) still read saved answers from older per-screen fields: attachments on the NO item and response on the YES documentation. The shared item model now keeps the saved answer in one place. Both screens should read it from there, so restored answers and the NO selection on back navigation stay correct.

Today the NO fragment calls item.updateRecord(item.attachments) when it builds its list. isBackAllowed sets selectedAnswer to YesNo.NO only when attachments is non-null, clears it otherwise, posts the item to recordsLiveData and returns false. The YES fragment seeds its binding with documentation.response and builds its category list, intervention list, details list and selected count from getVisibleOptions(). These fields and the accessor no longer match the model's single saved-answer holder. I will point everything at record and getOptions() rather than keep parallel fields, so there is only one thing to keep in sync.

For the null case, updateRecord still needs a check that it accepts a null record. A null record should still clear selectedAnswer. I also need to check whether getOptions() filters hidden options the way getVisibleOptions() probably did, because the selected count depends on it. The comment in isBackAllowed still says "attachments" and probably needs rewording. Tests should cover back on NO with a null record and a non-null record (answer cleared, or NO set, item posted, false returned), and the YES adapters and count using the same option list.